The delivery SMS test builds DeliveryManagerSendMessageActivity directly with a KEY_TYPE extra and clicks its buttons by view id. It never checks that a user can reach the screen from the home page, and it never checks that the buttons carry the words a user reads. The test should walk the real route instead: home, then 付货, then 管理, then the manager's message icon. It should press 选择本页 and 编辑短信 by their visible text. That way a broken navigation path or a relabelled button fails the test.

Today deliveryMessageIsSentForTheCheckedRecords uses Robolectric.buildActivity and hands the activity the type value 1 itself. It then presses bn_selet_curr and bn_edit_message by id. The test passes even if the 付货 tile stops opening DeliveryActivity, or if 管理 no longer leads to DeliveryManagerActivity. It also passes if the buttons lose their labels. Whatever extras the manager really sends to the SMS screen are never exercised.

I'll use the Home helpers the other job tests already rely on. Home.openWithEveryFunction opens the home page. Home.click presses 付货, then Home.start(Home.started(...)) follows each started intent. The same pattern takes the test through 管理. One step can't go by text: the manager's title bar is title_bar9, which belongs to another helper's layout, and its message icon has no word on it. So I click R.id.iv_message directly and leave a comment saying why. After that click I call idle before picking up the started activity, in case the icon's handler posts its work.

The two button presses become Home.click(activity, "选择本页") and Home.click(activity, "编辑短信"). The test needs imports for DeliveryActivity and DeliveryManagerActivity. Robolectric probably stays imported, since other tests in the file likely still build activities directly; that needs a check.

The assertions stay as they are: the adapter shows two records from sms/newReadySend, and after 编辑短信 the latest dialog is an AlertDialog confirmation. A failure now points at a broken path, a missing label, or a wrong extra from the manager. The transport SMS test and the stock unarrived test should be switched to the same walk-from-home style.